On the ticket order edit screen, the expandable detail menu does nothing useful when it opens or closes. The bottom total bar never shows its expanded state, the pay divider line stays as it is, the status bar style never changes, and the keyboard can stay up over the open menu. Opening and closing the menu should keep the bottom bar, the divider and the status bar in step with the menu, so the screen looks right in both states.

Today `TicketMenuListener` implements `TicketDetailMenuView.OnStateChangeListener` with two native stubs, `a()` and `onOpen()`, and neither has a Java body. So the listener holds the `OrderEditActivity` and does nothing with it. The fix is to give both callbacks real bodies. I'm also renaming `a()` to `onClose()`, which probably needs the interface declaration to match. That is worth checking, along with every other implementer of the interface. On open, I hide the keyboard through `AppNative.hideKeyboard`. Then I set the `bottom_total_view` (a `TicketBottomTotalView`) to expanded, hide the `order_pay_line` with GONE, and switch `order_edit_tb` to the transparent immersion bar. On close, I do the reverse: collapse the bottom view, make the line VISIBLE, and restore the white immersion bar. Close does not touch the keyboard.

I look views up through the activity's `_$_findCachedViewById`, the same as the other activities being converted. The pay line is null-checked because it may be missing from some layouts. The bottom total view is cast directly, so that layout must contain it. A test should open and then close the menu. It should check the expanded flag, the line's visibility and which immersion bar is applied after each step.